If I press finish in the harakat game and then pick another word before the results have all played, the old round's pending result icons, sounds or applause can come back after I press finish on the new word. Picking a new word should drop anything left over from the previous round for good, so each finish shows only its own results.

Right now each finish makes a fresh local Handler and posts the result for answer j at 500 * j ms, plus the clap and confetti. Picking another word sets stopRunnable = true so pending runnables do nothing, but the runnables stay queued. A later finish probably sets stopRunnable back, so any old callbacks still waiting wake up and mark or sound for copies that belong to the finished round. A flag can't tell two rounds apart. Since each handler is local, I have nothing to cancel.

I'll keep one handler as a field, bound to the main Looper (which also avoids the deprecated no-argument constructor), and call removeCallbacksAndMessages(null) where a new word is chosen, next to stopRunnable. I need to check that nothing else posts to this handler, since a null token clears everything on it. I should also check whether leaving the fragment should clear it too. A test should press finish, pick a new word partway through the results, press finish again, and check that only the new round's sounds and icons appear.